The invite skill page builds its background-image options with calls named h, c and e, and it is unclear which image states they cover. The page should show the default invite background while loading, when loading fails, and when a skill has no image URL.

The callback sets the introduction text and then loads the current skill's image through Glide. It uses a RequestOptions object chained with h, c and e, each passed bg_invite_default. The comment says all three options are meant to use that drawable, but the names do not show which loading state each one handles. They also probably do not resolve against Glide's public API. I am switching to Glide's documented placeholder, error and fallback methods. Together they cover the three states: loading, failure, and a null model. I keep the same drawable for each, so what the user sees does not change in any of them.

One edge case is a skill whose getImg() is null. If AppUtil.toAbsoluteUrl passes null through, fallback applies. If it returns a non-null string, error applies instead. I still need to check which happens, although the result looks the same either way. Other places probably use the same letter calls and need the same fix. A test should confirm the default background appears while the image loads, for an unreachable URL, and for a missing image.